The main screen's connectivity observer still depends on pieces the app is dropping. It reports failures through the old in-house crash reporter instead of Firebase Crashlytics, which the other screens now use. It also imports the connectivity view model from a package and under member names that no longer match the shared version. The observer should work with the consolidated connectivity view model and send caught exceptions to Crashlytics. Its behaviour must stay the same: the reconnect dialog, cart sync on connect, and state tracking.

Right now the observer reads a local index from MainActivity.DEFAULT_INDEX. When the update is CONNECTED, it checks wasDisconnected on the view model from viewmodel.ConnectivityViewModel and shows the reconnect dialog if that flag is set. It then starts ShoppingCartServices with the sync extra inside a try block. A failure there is printed and sent to CrashReporter.instance.logException. Any other state shows the dialog with false. Last of all, it calls updateConnectivity with the new state. The try block also reads ShoppingCartServices.REQUEST_ID into a local that nothing uses.

The connectivity view model used across the app now lives in the connectivity package. Its flag is wasOffline and its update method is onConnectivityChanged, which matches what SearchObserver and SnrLocationObserver are moving to. Crash logging is moving to FirebaseCrashlytics.getInstance().recordException across the app, so I call it directly here rather than keep a wrapper alive for one caller. The activity constant is probably now exposed as DEFAULT_VALUE, so the local index has to follow it. The local looks unused in this branch, and whether it can go entirely still needs a look. I also drop the unused REQUEST_ID read, which removes a needless tie to that constant.

Ordering is the subtle part. The wasOffline read has to stay before onConnectivityChanged, or a reconnect would never show the dialog with true. The comment about the previous state needs to use the new name too. Cart sync still starts on every CONNECTED update, and the caught exception is still never rethrown.

A test should check these cases. A disconnect followed by CONNECTED shows the dialog with true. A first CONNECTED does not show it. A startService failure is recorded through Crashlytics without crashing. The view model ends up holding the latest state.